DeferredReportCallable dispatches its report submission through a runnable class with an unclear name, h_2, imported from an unrelated package. Reading the code gives no hint of what that runnable does. The dispatch should use a clearly named runnable from the reports package, with behaviour unchanged.

When a submission is deferred, the callable creates a TaskCompletionSource and takes report.executor. It then hands the executor a new h_2(submission, executor, source, 6). It calls source.getTask() but does not await it, and returns null. The comment says the runnable runs the submission on the controller's executor. The name h_2 says nothing of this, and it comes from an emoji-text package that has nothing to do with reports. The same cleanup is probably happening elsewhere, where unclear helpers are giving way to named ones like StringHelper.

I want to keep the call exactly as it is: same four arguments in the same order, including the trailing 6, which looks like a mode selector inside the runnable. Only the type changes, to CallTaskRunnable in the reports package. The imports change to match. I still need to check that CallTaskRunnable has the same constructor signature and dispatches the same way for mode 6. A test should pin down that the submission runs on report.executor and completes the source.